When the application-start event is uploaded on its own and the backend answers 400 with an error pointing at the first entry of the batch, the upload drops the wrong record: one of the ordinary events stored before the start disappears, and the bad start seems to stay behind. The rejected start should be discarded, and the earlier events should still go up intact.

In EventService, a send can carry either the application start by itself (isOneEventOnly, with appStartStoredEvent) or the batch of storedEvents. A successful answer already goes to onEventsSent with both pieces. An error answer, though, always passes storedEvents to handleServerError. That method probably resolves the error's field index, such as list[0], against the list it is given. So when the start went out alone, index 0 lands on the first queued ordinary event rather than on the start that was actually sent. The fix is to give handleServerError the list that matches what was sent: a singleton of appStartStoredEvent in the one-event case, and storedEvents otherwise. I prefer this to teaching handleServerError about the start, because its index-to-record contract then stays the same for both paths. A short comment will note why the indexes count in the start.

The test tracks an application start with origin REINITIALIZED through AppStartTracker and answers that upload with a 400 on list[0]. After a flush, the first batch should carry the REINITIALIZED origin. The next batch should still hold a, b and c in order, which are probably queued by the shared setup. Storage should end up empty, so the start really was dropped and not retried.